The settings screen's fragment code is hard to follow because its lifecycle overrides and the base-class members it uses have opaque one-letter names such as G, K, z, O and b0. Resource IDs are also spelled out with the full package prefix on every lookup. Anyone reading or changing the screen has to work out which callback is which before they can reason about ordering, for example that the binding must exist before the row listeners are attached. The screen, and the fragments around it, should use the standard fragment lifecycle names and short resource references, with behaviour left exactly as it is.

SettingsFragment overrides three methods named G, K and z. G only sets b0 to true. z inflates the settings layout and runs a long chain of view lookups, setting missingId before each one so that a failure names the first missing view. It stores a SettingsBinding built from seven of those views, then either loads the banner with O() or hides it, depending on the "BannerSetting" flag in FeatureFlags. K creates a fresh extras Bundle, checks that binding is set, and attaches the four row listeners. In practice these are onResume, onViewCreated and onCreateView. b0 is the "super was called" marker, and O() returns the host activity. The field comments already describe the ordering rule, that K must follow a successful z, but the names hide what that rule actually means.

The readability problem goes beyond this one file. ReaderFragment, SplashFragment and MainFragment use the same base-class members under the same unclear names, along with others: P for the context, D_3 for the arguments, R for the host, N for result registration, and f and d for the view-model store and creation extras. The shared base must expose these members under the standard names: onResume, onViewCreated, onCreateView, mCalled, requireActivity, requireContext, mArguments, mHost, registerForActivityResult, getViewModelStore and getDefaultViewModelCreationExtras. The activity and host types also move from f0.B_2 and f0.A_2 to HostActivity and FragmentHostCallback in the fragments package. Renaming only the overrides here would break the build, so I have to change every subclass together with the base. Some of those files are not in front of me yet, so I still need to check each of them.

Beyond the lifecycle names, I want to drop the fully qualified com.bravevel.storybooks.englishstories.R prefix in favour of plain R. SplashFragment already imports that R class. For SettingsFragment I need to confirm the import is present, or the short references will not resolve. The two lookups that use raw numbers, 2131296543 and 2131296544, have no readable name that I can confirm from here. I will leave them as they are rather than guess at a resource name.

I could add a short comment next to each cryptic override, or add forwarding methods with readable names. Either would leave two names for the same thing, and the comments would drift away from the code. A straight rename keeps one name per concept. It also makes the existing comments about ordering read naturally, and those comments must be reworded to use the new names. That covers "set only in onCreateView", "FeatureFlags.instance must be set before onCreateView runs", and the note that the back listener is attached in onCreateView with action 4.

None of the logic may change. The lookup order and missingId assignments stay as they are, so the thrown message still names the first missing view. The RelativeLayout cast, the uninitialized-property checks on binding and FeatureFlags.instance, and the choice between loading the banner and setting visibility 8 all stay the same. MenuClickListener action 0 still throws if onViewCreated has not replaced extras. The framework calls these methods by their new names, so I need to check that the dispatch in the base class still calls the renamed methods in the same order.

A test should pin down the following. Creating the fragment's view with a layout missing, say, cardTwo throws with that ID. onViewCreated before onCreateView throws at the binding check. With the banner flag off, the banner is gone, and with it on, the banner loads against the activity. onResume sets mCalled. After onViewCreated, all four row listeners are attached, and a new extras Bundle replaces any earlier one.